The session singleton keeps picker and error state in fields with misleading names. The last server error text lives in imagePath. The source and template image paths live in headImage and imageUrl. The bound phone lives in nickName. The picker target lives in width. Anyone reading the picker, editor or response-converter code has to rely on comments to know what each value means, and that has already made the flow hard to follow. The accessors should be named for what they actually hold. Behaviour must stay unchanged.

SessionData is a plain singleton with getter/setter pairs. The comments above each of these fields already say what it holds, but the names disagree with them:
- imagePath holds the "code--message" error text that GsonResponseBodyConverter writes whenever a response code is not 100.
- headImage and imageUrl are the first (source) and second (template) picked images.
- nickName is the bound phone.
- width is the picker target: 1 means the first image, 2 the second, anything else the editor.

Callers like SelectDetailActivity and SelectPhotoActivity need explanatory comments just to say "width decides where the path goes". The cause is naming, not logic.

I'll rename the fields and accessors to lastErrorText, sourcePath, templatePath, boundPhone and pickTarget, and keep types and defaults identical; boundPhone still starts as "". I considered keeping the old accessors as deprecated aliases, but this is an internal singleton. A clean rename lets the compiler find every caller, which is better than leaving two names for the same value.

The height field has a comment about send type, so its name is just as misleading. I'm leaving it alone for now; it probably deserves the same treatment later.

Every caller has to move with the rename:
- SelectDetailActivity's branch on 1 and 2.
- SelectPhotoActivity, which sets the target to 1, 2 or 0 and restores both dialog images on resume.
- EditActivity, which reads the template path for the base64 payload and the source path for the special-mode crop bitmap.
- The converter's error logging.
- The test fixture's reset in Fx.
- PickerTest's assertions.

I'll also update the nearby comments so they match the new names. The existing tests should pin down that picking with target 1 stores the source path and target 2 stores the template path. Any other target should launch EditActivity with photo_path. The fixture has to reset all three values between runs.